Two automation test classes, CloudRunTest and AutomationTest, each carry their own private copy of the same routine for naming an automation or scene in the editor. It taps the name row, fills in the dialog's name field and confirms. The copies are identical, so any change to how the editor's name dialog works has to be made twice, and the copies can drift apart. I want one shared way for automation tests to name what they are editing, and both test classes should use it. Test behaviour must not change.

CloudRunTest has a private static `name(NewAutoEditActivity, String)`. It calls `AutoTestSupport.clickItem` on the editor's `rv_auto` list at position 0. It then takes the latest dialog from `ShadowDialog`, sets the text of its `et_name` EditText, and clicks `alert_ok`. AutomationTest has the same method body, line for line. Both classes already lean heavily on `AutoTestSupport` for `clickItem`, `next`, `row`, `rowsOfType` and `pickTime`. Naming a scene is the same kind of shared editor step, so it belongs there too, not repeated in each test class.

I'll move the method into `AutoTestSupport` as a package-private static helper with a short doc comment. It is package-private because the class itself is `final` and package-scoped, and both test classes live in `com.dradafen.iot.auto`. The body stays the same, except that the call to `clickItem` no longer needs the class prefix. Leaving the copies and adding a base test class would also share the code. But the tests already use a static utility class, and an inheritance layer only for this would be heavier and out of step with that pattern.

Other things have to change with the move:
- `AutoTestSupport` needs imports for `EditText` and `NewAutoEditActivity`. I should check that `Dialog` and `ShadowDialog` are already imported there; they probably are, since the file uses dialogs elsewhere.
- In CloudRunTest, the `EditText` import goes away. `Dialog` and `ShadowDialog` probably stay, because other code in the class still uses them.
- In AutomationTest, both the `Dialog` and `EditText` imports go away.
- Every call site becomes `AutoTestSupport.name(...)`: "Timer scene", "At the minute", "Later on" and "Too warm" in CloudRunTest, and "Morning", "Weekday morning" and "Nothing to do" in AutomationTest.

The helper still depends on the editor's first list row being the name row, and on the latest dialog being the one that tap opened. Putting that assumption in one place is the point. The `Thread.sleep(1000)` pauses before the save taps are separate from naming and stay at the call sites.

No new test is needed; the existing tests are the check. They should still pass unchanged. The strongest evidence is the assertion that the renamed automation reads "Weekday morning". There is also the check that "Nothing to do" is refused for having no action, which needs naming to work first. The cloud-run tests, which rely on named scenes being saved, should behave exactly as before.